The login splash tag opens a reader for the logon warning message and never closes it, so every render of the login page can leak a file handle. The tag also changes its `version` field while rendering, and that change carries over into later uses of the same tag instance. After rendering, successful or not, the reader should be released and `version` restored.

Right now `doStartTag` opens a BufferedReader `in` to build the logon message, and a comment even says the reader is not closed. Any exception is caught by the broad catch, logged, and stored as a request attribute, so neither path releases the reader. The method also reassigns the instance field `version` during rendering. JSP containers probably pool and reuse tag handler instances, so a changed `version` would leak into the next page that uses the same handler. I could close the reader right after the read loop, but that misses the exception path.

A finally block after the catch covers both paths. I'll capture `version` into a local at the top of the method and restore it there, then close `in` if it is non-null. Closing can throw IOException, which needs an import, and I'll only log it at debug so it can't hide the main result. The old comment about the reader needs updating to match. A test should check that the reader is closed when rendering succeeds and when it throws. It should also check that `version` equals its starting value after `doStartTag` returns.